Across the Swing dialogs and panels, font styles are passed as bare integers in calls like new Font("Dialog", 0, 11). The zero, one and two mean plain, bold and italic, but a reader has to know the Font style encoding to see that, and a typo would go unnoticed. The upload options dialog has many of these calls. Style arguments should read as the named java.awt.Font style constants throughout, so the intent is obvious and consistent. Every component must keep exactly the same family, style and size it renders with today.

In the upload options dialog's component setup, each control gets its font through java.awt.Font constructed with the "Dialog" family, a literal 0 for style, and a size of 11 or 10. That covers optionCheckBox, hintLabel, uploadButton, cancelButton, nameLabel, pathLabel, nameField, pathField and infoButton. The 0 is java.awt.Font.PLAIN, but the code never says so, and the same habit repeats in other dialogs. OpenFileDialog also uses 1 for bold and 2 for italic, and FigurineEditorPanel uses 1 for bold. The need is readability and consistency, not a functional fault.

I want the named constants java.awt.Font.PLAIN, BOLD and ITALIC in place of the raw integers. The integers exactly match the values of those constants, so rendering does not change. One option is to hoist a shared font object, for example a single field holding the Dialog 11-point plain font that each component reuses. I'm not doing that. It changes the structure of these GUI-builder-style setup methods and mixes a refactor into what should be a mechanical cleanup. Replacing just the style argument keeps each call site in the same form and is easy to review.

I'm keeping the fully qualified java.awt.Font.PLAIN rather than adding an import, because this file already spells out java.awt.Font in every constructor call. The other dialogs that import Font will use the short Font.PLAIN form. Family names and sizes stay untouched, including the odd "Default" and empty-string families in SaveAsDialog, because changing them would alter appearance. Where a file uses 1 or 2, I map them to BOLD and ITALIC, not PLAIN, and I check each one. In this file every occurrence is 0, so all become PLAIN. Other files with integer style arguments probably exist beyond the ones I know about, so I should search the project for the pattern of a Font constructor with a literal style.

Nothing here really warrants a new test, since the values are identical. If anything is pinned down, it's a check that these components report a plain Dialog font at the expected sizes, 11 for most and 10 for hintLabel and infoButton. A build and a visual glance at the dialog should confirm nothing shifted.